Opening a chapter whose head markup contains a dollar sign or a backslash, such as inline scripts or styles, either fails with an exception or puts altered head content into the page. The head should be inserted exactly as written, in both spine-item loaders. The comment about text direction also misstates what the right-to-left flag means and needs correcting.

Right now the loader puts the chapter's head into the template by calling replaceFirst on reader.footnoteTitle with "headplaceholder" and htmlString. replaceFirst reads its second argument as a regex replacement, so "$" starts a group reference and "\" escapes the next character. The existing comment already admits this. A head with "$" before a non-digit, or a trailing backslash, makes replaceFirst throw. A "$" before a digit either throws because the pattern has no such group, or puts in matched text instead of the literal characters. A stray "\" is silently dropped. Wrapping htmlString in Matcher.quoteReplacement keeps replaceFirst and its first-occurrence behaviour while inserting the text literally. Switching to String.replace would also replace any later "headplaceholder" tokens, so I keep replaceFirst. LoadSpineItemTask has the same replaceFirst call with headString and needs the same quoting.

The direction comment says a right-to-left web view adds dir='rtl'. In fact the branch taken when isBookRightToLeft() is true builds the wrapper without dir, so I'll reword the comment to match that. A test should load a head containing "$1", "$x" and a backslash, and check that it appears verbatim and that only the first placeholder is replaced.